The swipe animation lambda and the photos content code refer to a bare IntRef type. That is not the standard Kotlin mutable int holder, which lives in kotlin.jvm.internal.Ref. These files should use the real Kotlin Ref.IntRef so the counter types line up and resolve consistently across files.

SwipeAnimationLambda keeps a counter field typed as plain IntRef and takes one through its constructor. PhotosContent builds these counters in a LinkedHashMap keyed by URL, with new IntRef(0). It casts them back, increments element, and later replaces each entry with its int element. The bare name IntRef probably resolves to a local or missing class rather than Kotlin's own holder. Code that passes or receives these counters may therefore disagree about the type.

I'll import kotlin.jvm.internal.Ref and spell the type Ref.IntRef. I'll do this for the field, the constructor parameter, the construction and the casts. I also need to update the comment that names the type. Importing Ref.IntRef directly would also work, but qualifying through Ref matches Kotlin's usual naming. The other files that construct SwipeAnimationLambda or touch these counters still need a look. A test should confirm that the per-URL counts come out as the same Integer values as before, and that the project compiles with the type resolved consistently.